This helper still logs through the older SdkLogger, while much of the SDK now goes through KsLogger. So its warnings, errors, debug messages and caught exceptions show up apart from everything else, and filtering or turning off logs in one place misses them. I want every log call here on the shared logger, with the same messages and the same fallback values. Callers who want to log or inspect an ad also have no simple way to get a readable text form of an `AdInfo`. I'd like the helper to offer one, built from the ad's existing JSON form.

Today `AdInfoHelper` imports `com.kwad.sdk.core.log.SdkLogger` and uses it in several kinds of places. It warns when no matching `MaterialFeature` is found, before returning an empty one. It calls `logException` inside the catch blocks around list building and time-array parsing. It logs a debug message when building a `MaterialDisplayInfo`. It logs errors when `adStyleConfInfo` is null, before falling back to 1, `5_000L` or `0L`. None of this affects return values. It only decides which logging pipeline the messages reach, and that is the problem: other classes such as `IpLatencyProber` are moving to `KsLogger`, and this file would be left behind.

The fix I want is a plain swap of the import and each call site to `KsLogger`, keeping the same method names: `warn`, `error`, `debug`, `logException`. I don't want to bridge `SdkLogger` to forward into `KsLogger`. That keeps two names for one thing and hides which logger a file really uses. I still need to confirm that `KsLogger` exposes all four of these methods with the same `(String, String)` and `(Throwable)` signatures. Elsewhere I mostly see `log`, `logInfo` and `printStackTrace` on it, so the exact method set needs a look before I rely on it.

The `StringDecoder.decodeString("")` arguments stay exactly as they are. I am not touching message content, only the logger that receives it. Other files call `StringDecoder.decode(...)` rather than `decodeString(...)`. I'll leave this file's calls alone and just check that `decodeString` still resolves after the surrounding changes.

The other need is a text form of an ad. `AdInfo` already has `toJson()`, so the smallest addition is a static method on the helper that returns `adInfo.toJson().toString()`. This keeps serialization in the model and gives logging callers a one-liner. It does not add a second, hand-built formatter that could drift from the JSON. One edge case: like most methods here, it won't check for null, so a null `AdInfo` throws. That matches how the other helpers dereference `adInfo` directly. Callers should pass a real instance. I could mark the parameter `@NonNull` like its neighbours, but I'll at least keep the behaviour predictable rather than silently returning an empty string.

Beyond this file, every other use of `SdkLogger` needs to move the same way. Once nothing references it, the class can probably go. I'll search the project to be sure no remaining caller breaks. The sibling files are also being normalized to the readable `StringDecoder` names in the same pass, so the build has to compile as a whole.

For tests, the important thing to pin down is that behaviour is unchanged. With `adStyleConfInfo` null, the helpers must still return 1, `5_000L` and `0L`. A missing material feature must still yield a fresh `MaterialFeature`. The time-array parser must still return its defaults when parsing throws. I also want a test that the new string method returns exactly the `toString()` of `toJson()` for a populated `AdInfo`. If the logger can be intercepted, a check that these paths now reach `KsLogger` would guard against a regression back to the old class.